When the Bluebird scanner service reports that a barcode request failed, only the error callback runs. A coroutine that is waiting to open the scanner, close it or set a parameter is never resumed, so the caller hangs. A failed request should end the matching pending call with an error carrying the result code.

Right now the receiver's ACTION_BARCODE_CALLBACK_REQUEST_FAILED branch reads EXTRA_INT_DATA2 as the result code and calls onError. Nothing else happens. The success path does resume continuationOpen, continuationClose or continuationSetParameter, judging by the code that clears currentSetParameterKey and resumes continuationSetParameter. On failure those continuations stay pending forever. The broadcast probably carries the request's sequence number in EXTRA_INT_DATA3, so I can read it with UNDEFINED_SEQ as the default and route the failure to the right continuation. That seems better than failing every pending continuation at once, which would break unrelated requests.

I'll keep the existing onError call and add the routing after it. For SEQ_BARCODE_OPEN, SEQ_BARCODE_CLOSE and SEQ_BARCODE_SET_PARAMETER I resume with an IllegalStateException that includes the result code, then null the continuation. For the parameter case I also clear currentSetParameterKey, matching the success path. An unknown or undefined seq is ignored. A test should send a failed broadcast with each seq and assert that the suspended call throws and its state is cleared.